In the trial plans view model, the language code handler is stored under the name `subscriptionNavigator`, and the chat configuration comes in as `reviewsRepository`. Neither name says what the object is. Readers of the paywall code, and callers that toggle the language through the view model, are misled into thinking these are navigation or review components. The field and parameter should be named after their types, and the sibling paywall and trial-reminder view models should follow the same convention so the code base is consistent.

`TrialPlansViewModel` takes a `LanguageCodeStateHandler` and exposes it as the public field `subscriptionNavigator`. It also takes a `ChatConfig` parameter called `reviewsRepository`. Both go straight into `PaywallUiStateUtils.observePaywallUiState`: the handler as the source of the current language code, the config as the last argument. The resulting flow is launched in `viewModelScope`. The names probably come from an earlier design and no longer describe anything. A handler that supplies language codes is not a navigator, and a chat config is not a reviews repository. This makes call sites like `viewModel.subscriptionNavigator.toggleLanguageCode()` confusing to read.

The fix is a pure rename: `languageCodeStateHandler` for the field and constructor parameter, `chatConfig` for the config parameter. I won't introduce a wrapper or a new abstraction, because behaviour must stay the same. The same objects are passed in the same argument positions, and the flow is launched in the same scope. The field is public, so every reader has to change with it. That includes the helper that toggles the language and logs `PaywallTrialTranslateBtnClicked`, and the Kotlin declaration of the view model. `TrialReminderViewModel` has the same problem under the name `subscriptionRepository`, and its fragment reads it when toggling. `PaywallViewModel` holds the handler as `subscriptionRouter`. I'll rename those to `languageCodeStateHandler` too, so one type has one name everywhere. I still need to search for remaining references, such as DI modules that use named arguments and any tests.

Named arguments are the main risk. Any factory or DI binding that passes `subscriptionNavigator =` or `reviewsRepository =` by name will stop compiling, so those call sites need updating as well. No test should need new assertions. The existing ones should still compile, and toggling the language on either screen should still emit the analytics event with the current and next codes.